The country the app works with is always guessed from the SIM, the network or the device locale, so a user whose guess is wrong has no way to correct it. Once the user picks a country, the app should keep that choice and use it everywhere from then on.

Right now getCountryInfo in CountryUtils starts from nothing. It asks the TelephonyManager for the SIM country, falls back to the network's, and then to the device locale. Nothing the user chooses is kept. Roaming, a foreign SIM or an odd locale therefore gives a wrong country. Callers such as DeviceUtils.formatPhoneNumber, which formats numbers with the ISO it gets back, probably inherit that mistake.

I'll store the picked ISO in MMKV under the "CallBlockerMain" id, using a small save method that takes a CountryCode. getCountryInfo will read that value first. When it is not empty, it returns toCountry(iso) straight away; otherwise it runs the existing fallback chain. Doing this inside getCountryInfo means every caller follows the choice with no other changes. An empty or missing value has to fall through to the old detection.

The country picker screen still needs to call the new save method. A test should check that a saved ISO wins over the SIM's, and that detection is unchanged when nothing has been saved.